The travel list screen, with its mine, to-do and done tabs, only works by reaching into library internals. It refers to pager, view model and tab types by short, unclear names. It reads and writes the view model store's internal map directly, and it pushes its tab listener straight into a private listener list on the tab layout. This is fragile and hard to read, and it can break with any library update. The screen should use only the public AndroidX and Material APIs. Its behaviour must stay the same: tabs, view model reuse, and the add button appearing only on the first tab.

Today `TravelFragment` inflates its layout through a call named `d.k.d_2.c` and returns the view from a field `d_4`. It holds its pager adapter as a type `x` and fetches its `BooleanViewModel` by hand. The fetch takes `getViewModelStore()` (typed `a0`), builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and looks that key up in the store's field `a`. If it finds an instance of the right class, it runs the factory's requery hook when the factory has one. Otherwise it creates an instance through the keyed or plain factory path, puts it in the map, and calls `onCleared` on anything that was replaced. The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c`. Only `b` acts: it shows the add button when the tab's field `d` is 0 and hides it otherwise. The listener goes into `tabLayout.F` after a contains check.

All of this duplicates public API. That default key and the requery, keyed and plain branches are what `ViewModelProvider.get` does on its own. I'll replace the whole block with `new ViewModelProvider(this, factory).get(BooleanViewModel.class)` and keep the `BooleanViewModelFactory` built from `canHandle`. `get` uses the same default key, so the existing comment still holds. A stored `BooleanViewModel` wins, and a new `canHandle` only takes effect when nothing is stored yet. The null canonical-name check goes away as well, because `get` probably raises the same error for local or anonymous classes.

For inflation I'll use `DataBindingUtil.inflate` with the same layout, container and attach flag, and return `binding.getRoot()`. The adapter field becomes a `FragmentPagerAdapter`. That means whatever adapter is assigned to it must extend that class, which still needs a look.

For the tabs, I have to map the short method names onto `TabLayout.OnTabSelectedListener` correctly. `b` is the one that acts, so it becomes `onTabSelected`, and its body reads `tab.getPosition() == 0` in place of `tab.d`. `a` becomes `onTabUnselected` and `c` becomes `onTabReselected`, and both stay empty. If I mix these up, the add button would toggle when a tab is left rather than when it is entered. Registration becomes `tabLayout.addOnTabSelectedListener(listener)`. That method probably does its own duplicate check, which replaces the manual contains test on `F`.

The sibling screens do the same thing and get the same treatment. `LeaveFragment`, `TravelDetailFragment` and `TravelRefuseFragment` each rebuild the store lookup by hand or hold a pager adapter typed `x`. Their factories should be typed as `ViewModelProvider.Factory` rather than `z.b`. I also need to confirm that `BooleanViewModelFactory` implements `ViewModelProvider.Factory` and that `BooleanViewModel` extends `ViewModel`. Otherwise `get` won't compile or the cast will fail.

A test should pin down several things. First, `onCreateView` returns the binding's root. Second, when the same fragment runs its setup twice with different `canHandle` arguments, it gets back the same `BooleanViewModel` instance, and that instance keeps the first value. Third, the add button is visible after selecting the first tab and gone after selecting either of the other two. A last check should confirm that reselecting a tab or leaving one leaves the button's visibility unchanged.